Peer and relayer entries in an RFP download URL fail when the port is above 32767. Parsing the port as a Java short throws, so perfectly valid hosts on high ports cannot be added, and the rest of the query handling fails with them. Ports up to 65535 should be accepted and passed to the engine unchanged in their 16 bits.

In RfpDownload, the "relayer" entries (and the entry type matched just before "relayer", whose name isn't in these lines) are split on ":" into id:host:port. "peers" entries are split into id:host:port:name. Each port goes through Short.parseShort before Rfp.addPeer, which takes a short. Short.parseShort rejects anything above 32767 with a NumberFormatException. Network ports run up to 65535, so the upper half of the port space is unusable. The existing comment even documents that throw as if it were expected behaviour.

I'll parse the port with Integer.parseInt and narrow it with a (short) cast. That keeps the low 16 bits, which is what the engine needs if it treats the value as unsigned. Widening addPeer's signature would touch the native boundary and other callers, so I'm avoiding it. Non-numeric ids and ports still throw, and the entry-length checks stay as they are. One side effect: values above 65535 or below -32768 now wrap silently instead of throwing. I should probably check whether that needs a range guard. I'll update the comment in the relayer branch. A test should feed ports like 40000 and 65535 in both formats and assert that addPeer receives the matching 16-bit pattern.